The pass and coupon screens compute success, discount on the possible amount, discount, pass cost and original cost as whole numbers. The payment attributes object stores these as text and cannot take numbers directly. It should accept them as numbers so those screens can fill it and report coupon results.

PaymentAttributes keeps success, discountOnPossibleAmount, discount, passCost and originalCost as String fields. The coupon and pass screens produce integers, including success. The new CouponAppliedEvent constructor copies these fields straight into CouponAppliedAttributes as strings: price from discountOnPossibleAmount, finalPrice from passCost, oldPrice from originalCost. So the stored form has to stay a string, and I only need int setters that convert with String.valueOf. I won't change the field types. That would ripple into every reader, including the event mapping, and the values would still go out as text.

I'll note above setSuccess that the coupon screen reports success as a number. These int setters overload any existing String setters of the same name, so Java callers pick by argument type. Kotlin callers using property syntax will probably still resolve to the String setter, which needs a look. A test should check that setting 0 or 250 reads back as "0" or "250", and that the event carries passCost as finalPrice.